The splash screen code leans on unexplained literals and redundant casts. The in-app update result is compared against a bare -1, and the view model is cast to SplashViewModel even though the fragment already declares that type. This should read clearly without changing behaviour, so the next person can follow the update flow.

SplashFragment extends BaseFragment<SplashViewModel, SplashBinding>, so viewModel is presumably already typed as SplashViewModel, and the cast in getViewModel adds nothing. The update-flow launcher checks resultCode against -1, which is what Activity.RESULT_OK stands for. Anything other than OK finishes the activity, and OK goes on to loadAppMonetization. I will compare against the named constant, which needs the Activity import, and keep the two branches and their order as they are. That way a cancelled or failed update still closes the app.

The same tidy-up touches the observers and the other fragments in the same way. Casts on viewModel go, and repeated casts on PageResult go too, since smart casts already cover them. Literal modes and service names become Context constants. One point needs a check: that BaseFragment exposes viewModel with the concrete generic type at every call site. The cleanup should change no behaviour, so a test should pin down that a result of RESULT_OK loads monetization and that any other code finishes the activity.